Throughout the home screen, calls into library classes use short, unclear method names: tab.e(), tab.g(), drawerLayout.C(), drawerLayout.d(), ContextCompat.d(), LoginManager.e().p(), WorkManager's a(), the update manager's c() and e(). Nobody can tell from reading what a call does, which makes the sign-out, drawer, tab-reselect and in-app-update code hard to review and risky to change. The calls should use the libraries' documented public method names so the intent is obvious, and the screen's behaviour should stay exactly as it is today.

The home activity talks to several libraries: TabLayout, NestedScrollView, LinearLayoutManager, DrawerLayout, ContextCompat, Snackbar, the Facebook AccessToken and LoginManager, WorkManager, and the in-app update manager with its InstallState. Every one of these calls except the snackbar's setAction goes through a one- or two-letter method name. The logic around them is sound. Tab reselect at position 3 performs a click on the custom view. Selection bails out early when the position has no page. Back press closes an open drawer first. Sign-out cancels the unique work named "save_device_data_15min". The update snackbar offers "RESTART". The problem is that a reader has to guess what O(0, 0), x1(0), C(GravityCompat.START) or g0(...) means.

My approach is to map each call to the public method it stands for, judging by its arguments and the surrounding comments. tab.e() becomes getCustomView() and tab.g() becomes getPosition(). The scroll views' O(0, 0) becomes smoothScrollTo(0, 0), and the layout manager's x1(0) becomes scrollToPosition(0). On the drawer, C, d and J become isDrawerOpen, closeDrawer and openDrawer, and the listener registration becomes addDrawerListener. ContextCompat.d becomes getColor. AccessToken.d() and LoginManager.e().p() become getCurrentAccessToken() and getInstance().logOut(). WorkManager's a(name) becomes cancelUniqueWork(name). On the update side, installState.c() becomes installStatus(), and the manager's a, c and e become completeUpdate, registerListener and unregisterListener. The snackbar's g0 and P become setActionTextColor and show.

I am deliberately not wrapping these calls in helpers, and I am not restructuring the surrounding code. Both sign-out paths repeat the same Facebook logout and work cancellation. Pulling that into one method is tempting, but it would turn a pure naming pass into a behavioural review. The same goes for the literal 11 in the install-state check: I leave the comparison as it is so the scope stays at renaming only. The early return for the premium tab when only three fragments exist, and the check that position is below adapter.getCount(), also stay untouched.

The main risk is mapping a short name to the wrong method, since some names are reused across classes. d is closeDrawer on DrawerLayout but getColor on ContextCompat. a is cancelUniqueWork on WorkManager but completeUpdate on the update manager, and addDrawerListener on the drawer. I need to check each call against its receiver's type, not the letter. The registerListener and unregisterListener pair also has to stay symmetric between onCreate and onDestroy, or the install listener leaks. Every renamed call must resolve against the real library signatures, so the build itself is a meaningful check.

The same cleanup is needed in other screens: SliderActivity's install-state handling, snackbar and One Tap builders; EditProfileActivity's Picasso placeholder, broadcast, logout, WorkManager and AlertDialog builder calls; ForumAdapter's colour, adapter-position and Glide calls. Each one needs the same receiver-by-receiver care. Further files still need a look for the same pattern.

Automated tests for an activity like this are thin, so I would pin behaviour down manually or with instrumentation:
- Reselecting the Learn tab and the partner-courses tab scrolls back to the top, and the answers list returns to position 0.
- Reselecting tab 3 when not subscribed still opens the payment screen.
- Back press with the drawer open closes it rather than leaving the screen.
- The nav button and title open the drawer, and any sidebar item except "more" closes it.
- Signing out logs out of Facebook only when a token exists and cancels "save_device_data_15min".
- A downloaded update shows the "RESTART" snackbar with white action text, and tapping it completes the update.
- Dialog buttons keep their gray and dark blue colours.